When a mesh group panel opens and the first device's bean isn't in the local cache, requesting device info crashes with a null dereference. The panel should simply skip the local status query when that device info is missing, so the panel still opens instead of crashing.

In the presenter, `firstDevBean` is a final field set from `InnerDeviceCoreProxy.getDeviceBean(mDevId)`, and the field comment already says it is null when the device is not cached. `requestDeviceInfo` checks only that the mesh control from `getMeshControl(mDevId)` is non-null. It then calls `querySubDevStatusByLocal` with `firstDevBean.getCategory()` and `getNodeId()`, so an uncached device throws there. I'll add the null check for `firstDevBean` to the existing condition. When the bean is missing, the local query is skipped, which is harmless. Fetching the bean again at that point is not worth it, because the field is what the rest of the class uses.

`send` and `publishDpsToPanel` also dereference the field. I'm leaving them as they are for now and updating the field comment to say so. They still need a separate look. A test should build the presenter with no cached bean but a non-null mesh control. It should confirm that requesting device info neither throws nor calls `querySubDevStatusByLocal`. The cached case should still call it with the bean's category and node id.